In the "reach the result" exercise screen, two things go wrong. First, after a right answer the child can tap confirm again during the roughly two-second pause before the next question. Each extra tap counts the same answer again, so the level can jump by more than one and the save step runs more than once. One right answer should advance exactly one level. Second, on Android versions before O, the digit boxes auto-size their text with the wrong unit. The numbers then look different from how they look on newer devices. Both should behave the same on every Android version.

Today sonucuKontrolEt reads the three child TextViews of lyt_soru_bolumu and checks the answer. On a right answer it shows feedback, then posts a delayed runnable on a main-looper Handler. When that runnable runs, it checks aktif, does seviye++, and goes on to save and load the next question. Nothing stops a second confirm tap while that runnable is still pending. Every tap that passes the check posts its own runnable, so one correct answer can raise the level two or three times and load several questions one after another.

I'll add a boolean, sonrakiSoruBekleniyor. It is set just before postDelayed and cleared as the first statement inside the runnable. sonucuKontrolEt returns at once while it is set. The runnable must clear the flag before the `if (!aktif) return;` check. If it cleared it after, an activity that stopped during the wait would leave the flag stuck true and ignore all later taps. Clearing it first means the state is always released. Dortislem and Testcoz have the same delayed-advance pattern, so they get the same guard, for consistency across the exercise screens.

I also thought about disabling the confirm view or removing its listener during the wait. That would need re-enabling in every path, including the aktif-false early return. It would also touch view state that other code may read. A plain field checked at the top of the handler is smaller and keeps everything in one place. A wrong answer never sets the flag, so retries after mistakes work as before. I still need to check whether anything else in this class can start the next question without going through sonucuKontrolEt. If so, that path would need the same handling.

The sizing bug is in three places where digit TextViews are created. On API O and above, the code calls setAutoSizeTextTypeUniformWithConfiguration with the max taken from getResources().getDimension(R.dimen.rakam_text_size). That value is already in pixels, and the unit there is COMPLEX_UNIT_PX. The pre-O branch passes the same pixel number through TextViewCompat but labels it COMPLEX_UNIT_DIP. That multiplies it by the density a second time, so on older devices the max text size is inflated. The fix is to pass COMPLEX_UNIT_PX in all three pre-O calls so both branches agree. Sayisay and OyunEkrani have the same mismatch, including one place that passes the raw constant 1, which is DIP. They get the matching correction.

One edge case: the minimum of 6 and the step of 1 are now also read as pixels on pre-O, as they already are on O and above. That makes the two branches identical. It may make the floor slightly smaller on high-density pre-O devices than it was before. That is the intended consistency rather than a regression.

For tests, an instrumented or Robolectric test with a paused main looper should answer correctly, tap confirm several more times, then advance the looper by the delay. It should assert that seviye went up by exactly one and that the next confirm after the delay is accepted again. A second case should stop the activity during the delay, then check that the flag is cleared and the level did not change. For sizing, a test on a pre-O SDK should assert that the auto-size max text size in pixels equals the rakam_text_size dimension.